The fragment screens are written against short, unclear support-library names (a base class `m`, methods `a(...)` and `b()`), so they are hard to read and probably do not line up with the public support-library API. The About screen should use the standard, documented names while behaving exactly as it does today.

Today AboutFragment extends `m` and overrides `a(inflater, container, savedInstanceState)` to inflate `fragment_about_cdac`, find the toolbar and make the root view focusable in touch mode. It also calls `b()` and casts the result to MainActivity to set the title "About Example Institute". The cause of the problem is that none of these names say what they are. I will switch to `android.support.v4.app.Fragment`, override `onCreateView`, and use `getActivity()`, which are the names these calls appear to stand for. Keeping `@Override` lets the compiler confirm that `onCreateView` really hooks the lifecycle. Renaming alone is not enough, because callers break: AboutKeyListener calls `aboutFragment.b()` and chains `a()` on the fragment manager.

That means MainActivity, HomeFragment, ClipClickListener and DrawerItemSelectedListener must move to the same public names in one go, or the build breaks. The `getActivity()` cast assumes the fragment is attached when the view is created, the same assumption as before. A test should check three things: opening About sets the toolbar title, the root view takes focus, and a key-up event returns to HomeFragment.